In the combo-with-button factory methods of ControlFactory, the listener parameter is named langListener, although it is just the handler that runs when the button next to the combo is pressed. It is passed straight into the combo button's selection listener and has nothing to do with languages. The name misleads anyone reading or calling these methods about what the listener is for. The parameter should be named for its actual role, consistently across every overload and the private helper they share, with no change in behaviour.

Right now there are four public methods: createComboWithButton taking a Collection, createComboWithButton taking an enum Class, createComboWithButton2, and createComboWithButton taking an IObservableList. Each one takes a LanguageListener called langListener and passes it on, untouched, to the private createComboButton. That helper builds the button with createButton2 and registers a ComboSelectionListener built from the viewer and that listener. Its only job is to respond when the button is selected. The type name LanguageListener is unclear here, and calling the parameter langListener makes the meaning harder to guess, because it suggests something about localization rather than a click handler.

I could also rename the LanguageListener type or rework ComboSelectionListener. That touches every caller and implementer of the type, and I have not checked how widely it is used. Renaming only the parameter costs nothing: Java parameter names are not part of method signatures, so overload resolution and binary compatibility stay as they are. I will use buttonListener in all five places so the chain from the public overloads down to createComboButton reads the same everywhere. Each forwarding call has to use the new name, or it will not compile.

One edge case is already noted in a comment: the enum Class overload uses EnumSet.copyOf, which throws for an enum with no constants. I am leaving that as it is, because this work is naming only. I also keep the existing split between createComboWithButton and createComboWithButton2 as it stands.

No other files are part of the same naming pass. Javadoc that mentions langListener by name probably needs updating, and callers that use a similarly named local variable may want to follow, though none of that is required for correctness. There is no behaviour to test beyond existing coverage. Any test of these factory methods should still confirm that selecting the button calls the supplied listener through ComboSelectionListener, and a successful compile of the module shows that every forwarding reference was renamed.